The long-picture stitcher misbehaves in several edge cases. The lower image's overlap band can come out the wrong width when the two images are scaled differently. One image whose region decoder cannot be created aborts the whole stitch instead of just that image. A failed region decode leaves the decoder unreleased. A crop that starts at the origin but is smaller than the cached bitmap is treated as a full-bitmap crop. Very large outputs can overflow the pixel-count check and skip downscaling. Stitching should produce correctly sized results and release resources in all of these cases.

When the overlap between two images is computed, `lowerRegion` is meant to be in the lower image's own pixels. The comment says the band's height is, and the height is already divided back by `scale`. The width, though, is set to `scaledLowerWidth`, which is in scaled units. For a lower image that is wider than its scaled size, the band gets cut short. I will use `lowerSize.x` and keep the existing clamp of the bottom to `lowerSize.y`. In the decode loop, `BitmapRegionDecoder.newInstance(input, true) ?: return null` sits inside a `use` block, so it returns from the enclosing function and drops the whole stitch over one bad input. Returning from the `use` lambda instead still closes the stream and lets the other items go on. I need to check that the caller copes with an item that has no cached bitmap. `decodeRegion` is followed by `recycle()`, which is skipped if decoding throws, so the recycle goes into a `finally`.

The cache-reuse branch compares `crop` with a copy of itself moved to (0,0). That is true whenever the crop starts at the origin, even if it is narrower or shorter than `cacheBitmap`. In that case the full bitmap would be drawn as though uncropped. I am adding a check that the crop's width and height match the bitmap's, so only a real full-frame crop takes that path.

Finally, `outputWidth * outputHeight` is an Int product compared against `maxDimension`. Large long pictures can overflow it, go negative, and skip the downscale. Widening to Long both in the comparison and when computing `adjustRatio` fixes this. Tests should cover: differing scales checking the lower band width, a null decoder for one item, an origin-anchored crop smaller than the bitmap, and a width times height above Int range still triggering the downscale.